Several screen tests each keep their own copy of the same small helpers. One reads a view's text, one lays out a list and returns a row, and there are helpers for hosting a fragment and finding a dialog. The copies have drifted; they lay out lists at different heights, for example. I want one shared set of screen-test helpers that every test uses, so fixes and behaviour stay the same across tests.

Right now the collection orders test defines a private text(View, int) that casts the found view to TextView and returns its text. It also pulls host, row and dialogWith from OrdersFixture. The same private text helper exists in the my-sales, referral orders and tutorial tests. The referral and tutorial tests also measure and lay out their RecyclerView by hand, at 1920 and 4000 pixels tall. OrdersFixture mixes order data builders with view plumbing. I am pulling the view plumbing into a separate Screens helper in the testing package. It will hold Host, host, row, text, dialogWith and a few more, and row will use one tall layout for everyone.

For this test the work is mostly imports. text, dialogWith, host and row come from Screens, while bag stays on OrdersFixture. The local text method goes, and so do the imports of Dialog and TextView, which nothing else here uses any more. OrdersFixture should then probably drop its copies so there is only one definition. Behaviour has to stay the same, so the existing assertions in this class are the check. Every test should still find its rows and dialogs after the move.